The commentary and other list-item bindings accept their bound object only under the BR.item variable id. Callers that bind through the shared viewModel id get false back, and the row stays empty. These items should accept and report their data under BR.viewModel, consistently across all list-item layouts.

Today setVariable in this commentary binding matches only BR.item and routes the value to setCommentaryItem. Any other id makes it return false. The setter then marks dirty flag 0x1 and calls notifyPropertyChanged(BR.item) before requesting a rebind. If adapters bind every row through BR.viewModel, this row silently refuses the value. Many sibling bindings have the same check: link, substitution and simple commentary, line-ups, match-day switch headers, player stats and scores. So I am switching the whole family over together rather than adding BR.viewModel as a second accepted id. Accepting two ids would keep the mismatch alive and hide which one callers should use.

In this file I change both the id comparison and the id passed to notifyPropertyChanged, so observers hear about the same id the binding accepts. The comment that names the accepted id needs updating too. The dirty-flag handling stays as it is. The layout XML variable names and any adapter code that still passes BR.item probably need a look. A test should check three things: setVariable(BR.viewModel, item) returns true and populates the views, setVariable(BR.item, …) returns false, and the property-change callback fires with BR.viewModel.